The click-limit constant is misspelled "CLICK_LIMT" in Mirror and in many other game objects. That makes it harder to search for and easy to mistype. The spelling should be corrected everywhere it appears, with the click behaviour left exactly as it is now.

In Mirror, the private constant CLICK_LIMT is 4. It is used in two places. getIndex returns frame 2 once click_count is greater than it. click counts clicks only when other is true, and returns true from the fifth counted click onward. The same misspelled name is declared separately in WindowBroken, Nurse, Rope, DrawingZoom, Blackboard, CeilingLightOn, ViewPoint5, Fireplug, Skull, Tap and Door, plus a comment in Door. It is also probably in further classes. Some declarations are public static final.

I am doing a plain rename in each class rather than pulling in one shared constant, because the values differ (2, 3, 4, 5, 6) and some are floats. Every value and every comparison (>, <, >=) must stay the same. The public constants need a project-wide search for outside references so nothing fails to compile. A test should pin Mirror's threshold: the fifth counted click returns true, and getIndex switches to 2.